The trimming save test checks the stored rect and the trimmed file, then stops. It never checks that the user ends up back on the confirm-photo screen. That last step waits on a completion dialog animation, and under Robolectric that animation never starts. The test should cover the full flow, through the dialog, until the confirm screen shows.

The test currently ends after asserting that the saved trimming rect matches and that the trimmed JPEG exists with the expected name pattern. After a save, the screen shows a loading/completion dialog under the tag "COMPLETE_DIALOG_FRAGMENT_TAG" in its child fragment manager. Once that dialog's animation plays, navigation goes back to confirmSelectPhotoFragment. Under Robolectric the dialog windows stay GONE, so the animation view never gets an aggregated-visible signal and the animation never starts. Waiting on navigation alone would therefore hang.

I won't change production code to work around the test environment. In the test I'll wait until the dialog fragment exists, cast it to LoadingDialogFragment, and call onVisibilityAggregated(true) on its binding.animationView myself. Then I'll poll with run.until until run.nav.currentDestination is the confirm fragment. Each poll step idles the main looper with ShadowLooper.idleMainLooper over 100 ms of time, so the animation's timed callbacks can run. That needs the ShadowLooper and TimeUnit imports. The test should fail if navigation never returns to confirm.